The hotel response model exposes its supplier source and its availability data under clumsy names that read like leftovers rather than part of the domain. Every screen that shows hotels, including the map search screen, has to use these names for pricing, image URLs, room checks and analytics. We want the model fields to have plain, descriptive names, and every caller to follow them. This keeps the hotel code readable and consistent. Nothing visible should change: prices, the hidden-hotel rules, image loading and the analytics product subcategory must behave exactly as they do today.

In the map search fragment, `formatPrice` branches on `hotel.sourceValue`. Source 2 prices from `availabilityAlias` and its `minRate`. Source 4 reads the first room from `availabilityAlias`. Source 3 reads the last room, compares `rackRate` with `barRate`, and divides by `availabilityAlias?.taxRate`, falling back to 1.265F. Any other source, or a missing alias, room or rate plan, gives an empty string. The fragment also reads `selectedHotel?.sourceValue?.toInt()` for the analytics "productSubCategory". After a search it checks `firstOrNull()?.availabilityAlias?.rooms` before continuing.

The need is naming, not behaviour. The `Hotel` model's fields are becoming `source` and `availability`, so every reader of the old names has to move with them or the build breaks. The list and map adapters and the image loader get the same treatment. They use `hotel.availability?.rooms` for collapsing rows, `hotel.source` for the guest-rating and pricing branches, and `hotel.source ?: 0` for the image URL. In this fragment every reference is a straight substitution, and the when-branches, fallbacks and null handling stay as they are.

I could keep the old names alive as deprecated getters that forward to the new ones. That would shrink the edit, but it leaves two names for one field and the odd names would linger indefinitely. The call sites are few and mechanical, so renaming them all in one go is cleaner. I keep the local variable names `tbo`, `rms` and `rezlive` because they describe which supplier each branch handles, not the model field.

The edge cases carry over unchanged, and I want to confirm they do. A null `availability` still yields "". A null `taxRate` still uses 1.265F. A null `minRate` in the source 3 fallback still becomes 0F. A `source` outside 2, 3 and 4 still returns "". `source?.toInt()` implies the field is still nullable and numeric, so the analytics value stays null when no hotel is selected. I still need to check that the model's JSON mapping keeps the same serialized keys after the rename. If a serialized-name annotation is tied to the property name, a silent rename would null out both fields, and every hotel would lose its price and vanish from the map list. I also need to search the project for any remaining `sourceValue` or `availabilityAlias` references, including tests and other screens.

A test should pin `formatPrice` for each source. Source 2 should give the ceiling of `minRate` (1234.2 shows as 1235). Source 3 should give the `barRate`/`taxRate` path with the 1.265 default (2530 gives 2000). Source 4 should use the first room. An unknown source or missing availability should give an empty string. A second check should confirm that a parsed API response still fills both renamed fields, so the rename cannot quietly break deserialization.